The code editor window still calls its base editor window through Java-style accessors (setIcon, getText, isModified()) even though the base class exposes these as Kotlin properties. Its sibling editor windows are moving to property access too. The code editor window needs to build again and behave exactly as before: the same error or normal icon, the same indentation, and the same unsaved-file warning.

This window sets its icon in three places: after problems are refreshed, in onDeserialize, and in the problem-filtering path for the current file. Each picks R.drawable.ic_error_outline_24dp when any problem has type ERROR. computeIndent reads the buffer with getText()!!. The run-confirmation `when` branches on isModified(). The base editor window probably now declares icon, text and isModified as Kotlin properties. From Kotlin those are reached as properties, not through get/set calls, so these call sites have to change.

I only change how each member is accessed. I assign `icon = (...)` and keep the existing conditional expression inside the parentheses, so the icon logic is untouched. In computeIndent the local is itself named `text`, so I write `this.text!!` to make clear that it reads the member and not the variable being declared. The `when` branch becomes `isModified ->`. IndentingEditorWindow and CFamilyEditorWindow need the same kind of accessor update (text, editorView), and other callers of these members probably need a look as well. A test should check two things. First, a file whose problems include an ERROR still gets the error icon after deserialization and after a problems update. Second, running with an unsaved file still shows the "File not saved" confirmation.